The open invoice operation API has two gaps. A tax-ware client cannot ask, for a list of seller tax numbers, how many pre-invoices are still waiting to be issued under each one. Open callers also cannot lock or unlock issued invoices by invoice code and number. Today that only works through the internal seller-invoice locking path. Please expose both through the open operation API: a per-tax-number count of pending pre-invoices, and lock/unlock by code and number that reports the lock outcome's code and message. External systems need both to plan and guard invoicing.

The controller implements OpenInvoiceOperationApi and mostly delegates to services. Some of those services are injected through the constructor, and a few, such as invoiceVerifyFacade, are injected as @Autowired fields. The interface now declares two more operations, so the controller has to implement them. One is a count of pending pre-invoices per seller tax number. The other is invoice locking by code and number. Neither needs new business logic. PreInvoiceDataService can already count with a criteria callback, and SellerInvoiceService.apiLockInvoice already does the locking from an ApiLockInvoiceRequest. So what I am writing is glue.

For the count, I loop over request.getTaxNums() and call preInvoiceDataService.countByCondition once per tax number. The criteria are andSellerTaxNoEqualTo(taxNo) and status equal to PreInvoiceStatusEnum.PENDING_INVOICE.getValue(), and the second argument is null. I collect the results into a map from tax number to count and return it with Response.ok. I could write a single grouped query, but that means a new mapper method for what is probably a short list, so one count per tax number is good enough. The status criteria on the example classes are moving from Byte to Integer in other files. I still need to check that the enum's getValue() matches the Integer parameter of andStatusEqualTo, or this will not compile. Duplicate tax numbers just overwrite the same key, which is harmless. If taxNums is null the loop throws, so I need to check whether the request model has validation or defaults the field to a list.

For locking, I convert the open-v2 LockInvoiceRequest into the internal ApiLockInvoiceRequest. I copy lockFlag over and turn each InvoiceCodeNo into a LockInvoiceCheckInfo with its code and number. I append them to request.getLockInvoiceCheckInfos(), so that list has to start out non-null. I need to confirm the model initialises it, or else build a list myself and set it. The InvoiceCodeNo name may clash with another import, so I refer to it by its full name.

The internal service answers with a LockInvoiceByCodeResponse. The open contract returns OpenResponse<LockInvoiceResult>. I map the numeric code to a string with String.valueOf, pass the message through, and return an empty LockInvoiceResult with null as the last argument. Per-invoice detail is not mapped back yet. Callers get the overall code and message, and that is what the task asks for. If LockInvoiceResult later gains fields, this mapping will need to fill them.

For wiring, I add PreInvoiceDataService and SellerInvoiceService as @Autowired fields, the same way invoiceVerifyFacade is injected. That way the constructor signature, and whatever builds it in tests, stays unchanged. Constructor injection would be cleaner, but it would touch more call sites for no gain here.

Tests should pin down four things. First, every tax number in the request appears in the returned map with the count from a stubbed countByCondition. Second, the criteria use the pending status. Third, the lock request reaching apiLockInvoice carries the same lockFlag and the same code/number pairs in the same order. Fourth, the response code and message come back as strings unchanged. Edge cases to cover are an empty tax-number list, which should give an empty map, and an empty invoice list.